The kitchen-scale meal test stops once the first meal is saved. It never checks that a bound scale also shows up on the energy balance page. Users who have paired a scale expect that page to offer it by its word, "Scale". Tapping that word should open the scale's own add dialog. Without a check, this path could break without anyone noticing. The wanted outcome is a test that pins down this behaviour after binding.

The existing D3 test opens the meal page and switches the portion dialog to the kitchen scale. It binds the scale from its advertisement the first time, then takes each food's grams from the reading. It then asserts the saved quantities and units, and that the meal page is finishing. After that it ends. Nothing checks what the scale's binding means elsewhere in the app. The energy balance screen, DieltBananceActivityV2, is the other place where a bound scale should be offered.

I'll extend the same test rather than write a new one, because the binding only exists at the end of the current flow. Repeating the advertisement handshake in a second test would duplicate setup for no gain. After the meal assertions, I'll open DieltBananceActivityV2 through the screens helper with a plain Intent from app. I'll reach the control through the existing word helper on nutr_scale_mode_food_main_iv with the word "Scale". That ties the test to what users see rather than to a bare icon.

The assertion should be that the latest dialog is a BiteMealDilogWithNutrScaleDevice and that it is showing. A dialog of the wrong type, or one that is created but not shown, both count as failures. The test needs imports for Intent and DieltBananceActivityV2. I'll also add a sentence to the class comment saying the balance page offers the scale once bound. That keeps the comment matching what the test now covers. Whether the balance page needs the scale to have been bound first still needs a look in the activity itself.